The subtraction quiz activity and its sibling subtraction activities carry a lot of noise that makes them harder to read and maintain. There are redundant casts on view lookups, every helper call inside the listeners and the timer is qualified with the outer class name, the 100 ms pause calls a static sleep through a throwaway Thread instance, and locals have vague names like `i`. I want this activity tidied to match the others, with the game behaving exactly as it does now. The 15-question flow, the scoring, the timer, the sound setting and the ads should all stay as they are.

Right now `onCreate` in `Subtracao` looks up the ad view, the four answer buttons and the four text views with explicit `(AdView)`, `(Button)` and `(TextView)` casts. The project's `findViewById` is probably generic, so the assignment target already gives the type and the casts add nothing. Inside the `CountDownTimer` and the four `View.OnClickListener` instances, every call to `gameOver`, `StopTempo`, `ResetTempo`, `RenovaPergunta`, `dorme`, `UpdateTempo` and the sound methods is written as `Subtracao.this.X()`. Calls to `potuacao()` sit right next to them with no qualifier, so the style isn't even consistent.

Dropping the qualifier only works if the names still bind to the activity. `View.OnClickListener` declares only `onClick`. As far as I know, `CountDownTimer` exposes `start`, `cancel`, `onTick` and `onFinish`, and none of those collide with the activity's helpers. So an unqualified `gameOver()` or `ResetTempo()` resolves to the enclosing instance exactly as before. The unqualified `potuacao()` calls already prove this works in the same scopes. I keep the order of calls in each handler unchanged: `dorme`, then `ResetTempo`, then the answer check, and `StopTempo` only after `gameOver` once `n` passes 15. The comments there explain that the restart-then-cancel sequence is deliberate, so I don't touch it.

`dorme` currently builds `new Thread()` and calls `t1.sleep(100)`. `sleep` is static, so this pauses the calling thread, which here is the UI thread. The unstarted Thread object does nothing, and the instance-style call misleads readers into thinking another thread sleeps. Calling `Thread.sleep(100)` directly says what actually happens. The comment above the `dorme()` call in the r1 listener loses its line about the Thread object and keeps only the statement that the UI thread pauses for 100 ms. The `InterruptedException` catch stays as it is.

The smaller items are these. In `RenovaPergunta` the `indice` local exists only to feed `updatePerguntaSubtracao`, so I pass `r.nextInt(mPerguntaSubtracaoLenght)` inline. In `TocarSomCerto` and `TocarSomErrado` the preference value is read into `i`, and I rename it to `som` to match the key and the sibling activities. I keep this file's default of 0 for "som" exactly as it is. The sibling activities default to 1, and that difference probably deserves a separate look, but changing it would alter behaviour, which this pass must not do. `getSharedPreferences` here already uses `MODE_PRIVATE`, so nothing changes there.

The same cleanup goes into the related activities so they stay consistent. In `SubtracaoMaster`, `SubtracaoFacil` and `SubtracaoFacil2` that means dropping the casts, replacing the Thread-instance sleep, swapping the literal `0` for `MODE_PRIVATE`, renaming locals such as `Der`, and inlining `defaultvalue`. Other activities probably carry the same patterns and still need a look.

Since nothing is meant to change at runtime, a test should pin down current behaviour. Answering or timing out fifteen questions should reach `gameOver` once and stop the timer. Correct answers should raise `mscore` and wrong ones should not. `n` should advance on every answer and timeout. Sounds should play only when "som" is stored as 1, with an unset key staying silent in this activity. A build with no cast warnings is also a useful check that every lookup's target type matches its view.